On the change-email screen, each trigger of the delayed scroll to the email field queues another scroll instead of replacing the pending one. Rapid focus or text changes can then cause several stacked, jumpy scrolls. Only the most recent request should take effect, one second later.

Right now `smoothScrollToEmailInput` calls `scrollView.removeCallbacks(null)` and then posts a new anonymous lambda with `postDelayed` and a 1000 ms delay. As I understand `View.removeCallbacks`, a null action is ignored rather than clearing everything. So nothing pending is cancelled, and every call adds one more runnable to the queue. Even with a real argument it couldn't work, because each call makes a fresh lambda instance that nothing else holds on to.

The fix is to keep one runnable as a fragment property, `scrollToEmailInputRunnable`, and pass that same instance to both `removeCallbacks` and `postDelayed`. Each new request then cancels the old one and restarts the one-second timer. I'm not using `Handler.removeCallbacksAndMessages(null)`, because that would clear unrelated work posted to the view. The runnable still checks `isViewDestroyed()` itself, since the view may be gone by the time it runs. It also looks up `scrollView` and the email layout only when it runs, so building it when the fragment is created is fine. Whether the runnable should also be removed in the view-teardown path still needs a look. A test should confirm that two quick calls produce exactly one scroll.